When a police account changes a case or uploads a photo from the case detail screen, the message sent through /message/send is built by pasting raw JSON or image data into the URL query. Quotes, braces, commas or ampersands in that data can break the request or corrupt the body. The reporter notification and group image message should arrive intact. The list screen that sends the same case-change notice has the same problem.

Right now PoliceDetailFragment builds two URLs by plain string concatenation. The case-change notice puts a JSON string like {"case_id":"…","type":"caseChange"} straight after &body=. The image upload puts `data` after &body= and then appends &type=. Quotes, braces and spaces are not valid raw in a query string. Any & inside `data` would split the body and could clobber the following type parameter. So the server probably gets a truncated or garbled body. PoliceFragment sends the same caseChange JSON and needs the same fix.

I'll wrap only the body value with android.net.Uri.encode. The `to`, format and type values stay as they are. I'm encoding at the call sites rather than inside ApiRequest, because ApiRequest probably gets prebuilt URLs from many callers, and encoding there could double-encode them. Uri.encode percent-encodes reserved characters, which keeps the parameter boundaries intact. A test should check that the request's body parameter decodes back to the exact JSON, and that type still comes through separately.